Several local variables and one field in the login screen have names that describe something other than what they hold. That makes the code misleading to read and easy to misuse. The field typed as a Google sign-in button is named as if it were the sign-in client. The value read from the "version_name" document field is called "link". The result of the camera permission check is called "writeexternaal". Each name should describe what it actually holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app's activities.

In LoginActivity the field mGoogleSignInClient is declared as a SignInButton, while a separate field, googleSignInClient, holds the real GoogleSignInClient. Those two names are nearly identical and invite confusion. In two places, one where the app checks for announcements and one where it checks whether this version is still available, the code reads document.getData().get("version_name") into a String named link. It then compares that against "1.1.1". In checkAndRequestPermissions, the ContextCompat.checkSelfPermission result for Manifest.permission.CAMERA is stored in writeexternaal, even though a separate variable, externalstorage, holds the WRITE_EXTERNAL_STORAGE check. Nothing here is broken at runtime; the names just lie about what the values are.

I will rename the button field to mGoogleSignInButton, both link variables to versi, and writeexternaal to camera. Renaming is better than adding comments to explain the old names, because a comment would leave the misleading identifier in every place it is used. I am not touching the hard-coded "1.1.1" comparison, the tipe, pesan and judul handling, the "Unavailable" status check, or which permissions are requested. That keeps this a pure rename, with no change in behaviour.

The field rename is the part that reaches beyond the lines I am editing. Every reference to mGoogleSignInClient elsewhere in the class, probably in onCreate where the button is looked up and given a click listener, needs to follow. I still need to check those. The field is private, so other classes cannot refer to it. Both versi variables are local to their own loops, and camera is local to checkAndRequestPermissions, so those renames stay within their blocks. I also need to confirm that no local named camera or versi already exists in those scopes and would clash.

No new test logic is needed. The app should build cleanly, since a reference I miss would be a compile error. Login should still show the Google button and react to a tap. The version dialogs should still appear when version_name is "1.1.1". A denied camera permission should still add CAMERA to listPermissionsNeeded.